The app has several task classes for frame requests: FrameListTask for list loads, FrameViewTask and FrameLoadTask for view and download reports. All of them report through the same FrameLoadListener. Keeping near-duplicate request classes in step is error-prone. I want every screen to issue these requests through one task class, with loading and reporting behaving as they do now.

In Square_Edit, two places construct a FrameViewTask with an anonymous FrameLoadListener. One is the frame click handler that logs "#view_frm". The other is the method that logs "#iddd_gret" for a frame id. Both depend on onResult checking resultCode "1". Other screens do the same with FrameViewTask, and Images_Square_PhotoFrame uses FrameLoadTask. Since FrameListTask already takes the same listener, I'll switch every call site to it instead of keeping wrappers around. Square_Edit already imports FrameListTask, so I only drop the FrameViewTask import. I keep the arguments exactly as they are. A comment in Portrait_Edit warns that argument slots matter: a view request passes page 0 and the frame id in the third slot, while a list request puts the page and category id in the sixth.

Other screens need the same swap, and so does the FrameLoadListener javadoc. Deleting the old classes probably happens elsewhere, but I still need to check that nothing references them. A test should confirm that FrameListTask built with view-style arguments sends the same request as FrameViewTask did. It should also check that onResult still gets the parsed items.